In the incident list adapter, the IncidentDao field is named dateCalculator. The name hides that it is the DAO that also writes to storage, such as updating the switch flag. Give it a name that says what it is, so readers aren't misled about what its calls do.

The adapter keeps a single IncidentDao instance in a public field called dateCalculator. It uses it for two different jobs. The first is calling updateSwitch(incident.getId(), false) after setting an alarm, which is a write. The second is calling computeNextDate for any repeat type other than "N", which is a calculation. The name suggests pure date math, so a reader can miss that the field also changes stored data. Another class in this cleanup already refers to its IncidentDao as incidentDao, so I am renaming the field to match rather than splitting it into two objects or adding a wrapper.

This is a rename only. Both call sites change with the field, and behaviour stays the same. The field is public, so other classes may reference adapter.dateCalculator. That needs a project-wide search before I rename it. Tests don't need to change. A build, plus checking that the list still advances repeating dates and clears the switch, is enough.